The buffer converters expose their size calculation under unclear, inconsistent suffixed names (allocationSize_I7RO_PI, allocationSize_j8A87jM, allocationSize_I7RO_PI_2), so each caller has to know which variant a given converter uses. I want every converter, including the Reaction record, to use the same plain allocationSize name. That makes the converters interchangeable and keeps new ones from guessing.

Reaction's size method adds up four field sizes. The emoji goes through FfiConverterString, the count through FfiConverterUInt, the senders list through FfiConverterSequenceLong (so the total varies per reaction), and userReacted through FfiConverterBoolean. Today it overrides allocationSize_I7RO_PI and calls each converter by whichever suffix that converter happens to have. I can't rename this file alone, because the @Override ties it to the declaration in FfiConverterRustBuffer. The interface and all the scalar and sequence converters have to switch to allocationSize together, and the other record converters need the same rename.

The main risk is overloading. Once every variant shares one name, Java chooses by argument type. FfiConverterUInt's allocationSize must still accept whatever getCount_pVg5ArA returns, and must not quietly resolve to another overload such as the Object bridge that the MemberUpdate and GroupMember converters define. The count has to stay on the UInt converter so that size, write and read keep matching. The suffixed getters stay as they are. A test should round-trip Reactions with empty and non-empty senders lists and check that allocationSize equals the number of bytes write produces.